The preference updater blocks, such as the one that stores the card type, are written against continuation, function, unit and debug-metadata types from packages that are not the Kotlin standard library, and against an unclearly named helper to check the incoming result. So they probably do not fit in as ordinary Kotlin suspend lambdas wherever a real `Function2` suspend block is expected, such as a preferences edit call. I want them to be genuine Kotlin suspend lambdas that store exactly the same values, under the same keys, as they do today.

Today `CardTypeUpdater` extends a `SuspendLambda` from `coroutinesupport` and implements `functions.TwoArgFunction`. Its `invoke` calls `create` to get a fresh copy holding the same `cardType` and its own `preferences` slot, then runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `androidx.activity.r_2.r(obj)`, whose purpose is unclear from its name, casts `preferences` to `MutablePreferences`, stores the int boxed under `AllPreferences.cardTypeKey` and returns `UnitValue.INSTANCE`. The storing logic is fine. The trouble is that every type around it comes from a parallel set of packages, so the class is probably not a real `kotlin.jvm.functions.Function2` or a `kotlin.coroutines.Continuation`.

I'm keeping the class shape and the body exactly as they are and pointing each reference at the Kotlin runtime: `kotlin.coroutines.Continuation`, the `SuspendLambda` and `DebugMetadata` in `kotlin.coroutines.jvm.internal`, `Function2` and `kotlin.Unit`. The unclear result check becomes `kotlin.ResultKt.throwOnFailure`, which rethrows only when the resumed value is a failed result. Writing a separate adapter around the old types would leave two parallel class families to maintain. The `DebugMetadata` values can stay as they are.

The same swap has to happen in `NameUpdater`, `VolumeCarUpdater`, `ModelCarUpdater`, `EmailUpdater` and any other updater built the same way, and in whatever still refers to the old `UnitValue` or `TwoArgFunction`. A test should invoke the updater with a real `MutablePreferences` and check three things: the call returns `Unit.INSTANCE`, and zero and negative card types are stored as given under `cardTypeKey`. It should also check that `create` returns a new instance each time, and that passing something that is not a `MutablePreferences` still throws `ClassCastException`.